The factory for ContentCardRepositoryImpl resolves its JSON serializer by an unclear type, u3.c.m.a, rather than the kotlinx.serialization Json type the scope probably binds. The repository should be built with the scope's Json instance, the same way the other factories resolve it.

Right now the factory pulls clientType, authScreenApi, codecModule, dismissible and config from the scope, then asks for an instance of u3.c.m.a and passes it as the last constructor argument. Toothpick looks up by exact class. So if the module binds kotlinx.serialization.json.Json, which the other factories appear to expect, this lookup fails or picks up the wrong binding. The repository then can't be created. The fix is to import Json and resolve Json.class, keeping the argument order unchanged.

I'm doing it in the same pass as PlayerRepositoryImpl, the AuthModule and TvNonAuthModule providers, and DeviceInfoProvider, which all request the same unclear type. One shared binding then serves everyone. I still need to check that ContentCardRepositoryImpl's constructor takes Json as its last parameter. The inline comments still talk about "a", so they need a look. A test should build the repository from a scope with Json bound and confirm that exact instance is injected.